When discoverAllRing re-runs ring-to-ring relation discovery, it handles existing stored relations wrongly. Relations that other rings hold pointing at a discovered ring can be lost, and the ring's own stale relations can survive. After rediscovery, only the current, correct ring-ring relations should remain.

In RingRingDBHandler, the existing ring-ring relations for the updated rings are looked up with queryInvRelationByDstUuid, keyed on the updated rings' UUIDs. That picks up relations where some other ring points at an updated ring, which are not the updated ring's own. Those rows are then probably diffed against the freshly discovered set and removed. The relations the updated ring owns as source are not matched unless their destination is also an updated ring, so they go stale. The fix is to query by source UUID instead, with queryInvRelationBySrcUuid and the same arguments. The reconciliation then covers only each updated ring's own outgoing relations. I still need to check that the rest of the diff logic assumes source-owned rows.

The test seeds relations in both directions between R1 and a ring "777" that does not exist: 777→R1 with "chirenRingList" and R1→777 with "parentRingList". It writes them into both the raw and analysed relation stores, then runs discovery. Afterwards exactly one relation involving 777 should remain, the one with src_uuid 777. That means the other ring's relation to R1 is kept and R1's stale relation to 777 is dropped.